When the user returns from story authentication, the pending request never recognises its owner, because its generation is checked against the wrong owner field. The request also needs to survive being written to and read back from a Parcel. Both are needed to resume the flow correctly.

Right now `matches` returns true only when the owner is non-null, the `userId` values agree, and `generation` equals `owner.id`. A generation counter and an id are different values, so a real owner probably almost never matches and the auth return gets dropped. The fix is to compare against `owner.generation`. The KDoc above `matches` still says "userId and id", so I should look at that wording too.

I'm also giving `Request` explicit Parcelable members so the field order and null handling are clear. `id` and `storyTextId` are read back with `!!`, and `userId` may be null. `generation` is a nullable Long, so I write it with `writeValue` and read it with `readValue`. `phase` is stored by name and restored with `RequestPhase.valueOf`, which means renaming an enum constant would break restoring older parcels.

The waiting lambda has to change as well: it should use `RequestPhase` and `getPhase()`.

Tests should cover three things:
- `matches` is true when `userId` and `generation` both equal the owner's.
- `matches` is false when only `id` lines up.
- A parcel round-trip keeps every field, including a null `userId` and a null `generation`.